If titles are set on the scrolling picture view before it is attached, they are dropped. The title never appears once the view shows up. Titles passed in early should be kept and shown, starting with the first one, when the view attaches.

Right now the method that takes the ids and title list only does anything with the titles when the list is non-empty and tvTitle already exists. tvTitle is looked up with findViewById in the setup code that runs on attach, together with indicatorLayout and the adapter. So a caller who sets data early, before attach, has the whole list ignored. The titles collection stays empty, and nothing shows later. The cause is that the tvTitle null check also guards storing the list.

My fix separates the two. A non-empty list always replaces titles, and the view is updated only when tvTitle exists. The attach path then sets tvTitle to titles.get(0) when titles is non-empty. A null or empty list still leaves the earlier titles in place, as the comment says.

I could instead store the list and let the page-change handling pick it up. But that would show nothing until the user swipes. Setting the text on attach shows the first title right away. One thing I'm not sure of is whether the layout's default visibility for tvTitle is already VISIBLE, since only the update path sets it; that still needs a look. A test should set titles before attach and check that the first title is displayed after attach. It should also check that an empty list set later keeps the earlier titles.